The cache entity classes, DrameNiaSyncItem and its siblings, call opaque helper classes with unclear names like j_2, a_2 and b_2 for null checks on constructor arguments, for hashCode folding and for starting toString builders. To see what these methods do, a reader has to chase those helpers. These classes should do that work inline and readably, with null checks, hash values and string output staying exactly as they are, so the entities can be understood and changed safely.

In DrameNiaSyncItem the constructor passes id, participationId, goalId and date with their names to j_2.b, probably a batched null check. hashCode nests a_2.b calls, each seemingly computing (acc + field.hashCode()) * 31, then adds doneTypeId and folds createTS. toString seeds its builder through b_2.a. I plan to write these out directly, with no new helper of my own. That gives four Intrinsics.checkNotNullParameter calls in the same order, a flat 31-multiplier expression over id, participationId, goalId, date and doneTypeId, and new StringBuilder with the same prefix. The point is that each method reads on its own and the class needs only Intrinsics.

The hash has to stay bit-for-bit the same, because equals/hashCode agreement matters. So the inline expression must multiply by 31 after each field in the same order and keep the trailing * 31 before the createTS fold. The long XOR fold is not touched. I should confirm what a_2.b actually computes before relying on the (acc + h) * 31 reading. The same edit goes into DrameNiaCustomization, DrameNiaSubItem, CachedCondition, CachedOption, CachedCheckup and probably other files, with each class's own field order. A test should pin hashCode for a fixed instance to the value computed before the change, check that a null argument still throws with the right parameter name, and check that toString output is unchanged.